The main menu only reaches some screens. Nothing in it opens returns and damages, the stock take, uploading logs and images by number of days, or a map of the current customer. Nothing in it prints the end-of-day reports, van stock, warehouse stock, load-in check, load request, load sheet, or the invoice with its receipt. Those screens and printouts exist, but users can't get to them from the menu. Add menu entries for each, so every one can be opened or printed in a single tap.

The menu is built as a list of addEntry calls. Each call pairs a label with a lambda that either starts an activity through an Intent or shows a dialog. Today it covers advanced settings, order note, PO reference, chat, sync and collection summary. It does not cover returns and damages, stock take, log upload, the customer map or any printing. I'll keep the same pattern: one addEntry per feature, placed around the Chat entry so related items sit together.

Three of the new entries start activities: ReturnsDamages, StockTakeV2 and UploadLogsActivity. The map entry builds a MapPopupDialog from the static CustomerInfo fields, using customerName twice plus address1 and customerId, and a fresh StoreDataOverlay.OutletInfo. I still need to check how the dialog behaves when no customer is selected and those fields are null or empty.

For the print entries, I'd rather not put cursor and printer setup inside MainMenu. A separate PrintJobs class with one static method per report keeps the menu to one-line lambdas. It also gives tests one place to exercise the queries. Each method takes the activity as its Context. Per PrintJobs's own doc comment, the printers are created on the calling main thread because they start the print server, and their tasks then run in sequence on a background thread.

Tests should open each entry by its label through MenuListAdapter. For the activity entries, a test should check the next started activity. For the upload screen, it should check that the day spinners set the selected values and the button text. For printing, tests should seed known rows: 50 loaded and 8 sold, so 42 on the van, with 40 counted at load-in. Then they can assert what reaches the local print server.